ConfigUpdater cannot be covered by unit tests today. Its cached singleton carries state from one test into the next, so the first-start parse of def.xml and the update path cannot each start clean. The configuration download should also not keep its connection open once the single fetch is finished.

ConfigUpdater keeps a private static instance that getInstance fills once. Tests in the same package, like a new ConfigUpdaterTest, need a fresh updater for each case: a first start that parses def.xml from a temporary data directory, and an update fetched from a local ConfigServer. A private field cannot be reset, so I make it package-private and let the test's @Before set it to null. That is simpler than adding a reset method to production code, and access stays within the package.

The download builds its request with userAgent, checkCert and allowCellular, then calls HttpManager.getUrl. Each config fetch is a single one-off request, so holding the connection open has no benefit. Probably a pooled connection could also outlive a local server that a test stops. I set request.keepAlive to false. How HttpManager acts on that flag still needs a look. The tests should pin down the first-start parse, reloading through a new ConfigUpdater, and ignoring an update with a different protocol.